In the link record list, a row whose sender has no matching group member, or that is drawn before members are loaded, can show the name left over from a recycled row. That is the wrong person. Such rows should show no name.

In LinkRecordAdapter's convert, the tv_name TextView is only written inside the loop over groupsMembers. It is written when a member's id matches the sender, and the first match wins, with the display name preferred. If groupsMembers is null or empty, or no member matches, nothing touches the view. Rows are recycled views, so the text from whichever record last used that row stays there. The name is then wrong, not just missing.

The simplest fix is to clear the name at the top of the binding, before the members check. A match then overwrites it, and every other path leaves it blank. I could add an else branch instead, but that would need to cover the null case, the empty case and the no-match case separately, so one reset up front is less fragile. The time and head image views are bound elsewhere in the method, and their reset behaviour still needs a look. A test should bind a row that has a name, rebind the same holder with an empty member list and with a non-matching sender, and check that the name is empty each time.